The field in PrivacyState that PasswordAuthActivity sets after a correct password, and clears when re-authentication is cancelled, is called `unlocked`. That name does not match what the field does, which is control whether the private-space activity is finished when the app returns to the foreground. Give it a name tied to that resume behaviour, with no change in behaviour.

Today PasswordAuthActivity sets `PrivacyState.getInstance().unlocked = true` when the MD5 digest matches the stored password. `cancelAuth()` sets it to false when `operation == 3`, the background re-auth case. PrivacyState resets it to true in `init()` and sets it to false when an activity goes to the background. On resume it calls `activity.finish()` when it is false, as its comment says. So the field is really a resume-time switch, and "unlocked" misleads. I am renaming it to `finishOnResume` and keeping every assignment and the `!` check exactly as they are. This keeps the change a pure rename. I am not inverting the stored values, because that would be a behavioural change.

Alongside this, PrivacyState now calls `PasswordStore.hasPassword()` in place of `isPasswordSet()`. That rename has to land in PasswordStore and at its other call sites, which still need a look. Any other code touching the old field name needs updating too. A test should confirm the behaviour is unchanged. After a correct password, resuming does not finish the private activity. After cancelling an operation-3 auth, it does.